In the drag handler for AR models, the field holding the selected item's model matrix during a drag has a vague, numbered name that says nothing about what it contains. Anyone reading the drag code has to trace where it is assigned to learn that it is the item's left-hand model matrix. The field should be named for what it holds, so the drag logic reads clearly. Behaviour must stay exactly the same.

In DragModelHandler, a private float array field, modelMatrix2, is set from selectedItem.getLeftHandModelMatrix() when a drag starts, once the session, frame and selected item are confirmed non-null. During the drag its translation slots, indices 12, 13 and 14, are overwritten with the updated modelPosition. The same array is then passed to setAbsolutionMatrix on the scene's model instance for the item's model index and written back with setLeftHandModelMatrix. The "2" suffix hints at a second model matrix, but nothing in the lines I'm changing shows another, so the name tells a reader nothing. Naming it leftHandModelMatrix matches the getter and setter it pairs with and makes clear which coordinate convention the array uses.

The field is private, so every reference should sit in this class: the declaration, the assignment in the drag-start path, and the translation update. I'll rename all of them together and change nothing else. The array reference, the order of writes, and the calls to setAbsolutionMatrix and setLeftHandModelMatrix all stay as they are. I'm not going to copy the array, because that would change behaviour in a rename-only task. No new test is needed, since the logic doesn't change. Any existing drag test should pass unchanged, checking that the item's left-hand matrix and the scene instance both get the moved translation.